In the team service request tag list, rows with a blank request status or blank service name show stale data from whatever recycled row they reuse: a leftover completed tick or another request's service name. Blank fields should show no tick and empty text, so each row reflects only its own data.

In onBindViewHolder of TeamServiceRequestTagAdapter, when packages is non-null, the tick is set VISIBLE only for a status exactly equal to "Completed" and GONE for any other non-empty status. If getRequestStatus() is empty, nothing is set. Likewise, tagText is only set when getServiceName() is non-empty. Because RecyclerView reuses view holders, a recycled holder keeps whatever the last bound row left. A blank item can then show another item's tick or name.

I'll give both checks an else branch that resets the view: GONE for the tick and an empty string for the text. The rest of the binding stays as it is. That includes the case-sensitive "Completed" match and the per-bind listener. The comments claiming blanks "leave" prior state need updating to match. A test should bind a completed, named item and then rebind the same holder with blank status and name. It should assert the tick is GONE and the text is empty.